An offline job keeps only a status and a free-text error message. Callers cannot mark a failed job with a machine-readable error category. They need a numeric error indicator on the job. It must be readable and settable, and it must survive parcelling between components so it can be acted on consistently.

OfflineJobBean is a Parcelable that carries request beans, an int status and a String errorMsg. The comment on the Parcel constructor stresses that the read order mirrors writeToParcel field by field, and that a mismatch corrupts the fields that follow. Today the only error detail is errorMsg. Code that needs to branch on the kind of failure would have to parse that text. I want a separate int field with a plain getter and setter.

I append the new int after errorMsg, both in writeToParcel and in the Parcel constructor. Appending at the end keeps every existing offset unchanged and keeps the two orders symmetric. The comment's description of the read order should probably be extended to cover the new int. Callers that set the flag still need a look, because the value defaults to 0 when nobody sets it. A test should round-trip a bean through a Parcel with a non-zero flag. It should assert that status, errorMsg and the flag all come back intact.